The value pickers, such as calendar entry, app, launcher, Wi-Fi, Bluetooth, yes/no and image, only accept a PickerTask as their second argument. They should accept any Action, so that every action that needs a value can open the same picker dialogs, not just picker tasks.

Each picker is a singleton Function2 that takes an Activity and a PickerTask and returns a Single<String>. It opens a DialogFactory dialog and maps the result through a mapper. From the task object, CalendarEntryPicker only reads the dialog title via ProfileVariableUtilsKt.getDialogTitle. YesOrNoPicker and OnOrOffPicker read getName and getDescription. Most of the others ignore it. So the narrow PickerTask type is probably the only thing tying the pickers to picker tasks. I plan to widen the generic parameter to Action in every picker at once, rather than add adapters or a second set of pickers, because the bodies need nothing that is specific to PickerTask.

A few other places have to change with it. getDialogTitle probably has to accept an Action. Action must expose getName and getDescription. Whatever registry or map holds these pickers needs its declared function type updated. The parameter can keep the name pickerTask. A test should check that each picker compiles and can be invoked with a plain Action. It should also check that the calendar picker's title still comes from getDialogTitle.